The sport recording flow needs coverage for the case where a user starts a voice recording and never stops it. The page should end the recording by itself after 60 seconds and still recognise what was heard, filling in 20 minutes of 跑步. Today no test checks this.

The existing test in SportSleepJobsTest drives the sport page through actions and checks the saved records by label: 25 minutes and 233.3 calories for 跑步, 10 minutes and 116.7 for 跳绳. Nothing exercises the timeout path, where the user taps to start recording and walks away. If the page fails to end the recording itself, or ends it but drops the recognised speech, the test suite would not notice.

I am adding a tail to the same test instead of a new test, because the app is already set up there. The steps go back, wait, dismiss the coin dialog with closeCoin, tap 记录 and then 点击开始记录, and wait 61000 ms, just past the 60 s limit. After a short extra wait, assertShows should find the input fields holding [20] and [跑步]. That pins down two things: the recording ends without a stop tap, and the recognised text still reaches the form. Which speech the fake recogniser returns here, and so why it should come out as 20 and 跑步, is something I still need to confirm.